The generated view-binding class for the account-login activation page, and its sibling binding classes, are typed against a root layout class and a child-lookup helper that are not the standard AndroidX ones (`RootLayout` from package `o`, `ViewFinder` from `common`). Their purpose is unclear, and other bindings import a differently named helper from yet another package. Callers get a root of that unclear type from `getRoot()`. I want these bindings to use AndroidX `ConstraintLayout` for the root and the stock AndroidX view-binding lookup. The code should then read and behave like any other generated binding and be maintainable with ordinary tooling.

Right now `FragmentActivationPageAccountLoginBinding` stores its root as `RootLayout`, takes it in the private constructor, and returns it from `getRoot()`. Its static `bind(View)` walks a nested chain of lookups through `ViewFinder.findChildViewById`. The chain covers `accountLogo`, `description`, `forgot_password`, `login`, `nextButton`, `password`, `passwordConfirm`, `relativeContainer`, `resend`, and the `text` and `title` ids, which come from `com.pspdfkit.R`. Each lookup is null-checked, and `missingId` starts at `R.id.accountLogo` to record the first absent view. Only when every child is found does it cast the root and construct the binding.

What `RootLayout` and `ViewFinder` actually are is unclear. Nothing about their names says what they wrap, and the helper is not even consistent across the module. This file imports it from `common`. The SSO binding does the same, the standard-plus binding uses `o.ViewFinder` with a `find` method, and the autocomplete row binding uses `support.ViewFinder`. That spread is the real problem: each binding depends on a different opaque helper. The root type also leaks into every caller through `getRoot()`.

The fix is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` and route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. These are the types a normally generated binding uses. I considered leaving the lookup helper alone and only changing the root type, or consolidating on one of the existing `ViewFinder` variants. Both keep an unexplained dependency alive and still leave three names for one job. Switching to the library helper removes that entirely.

The control flow stays exactly as it is. The nesting order is unchanged, so `missingId` still reports the same id when several views are absent. The `com.pspdfkit.R` ids for `text` and `title` stay as they are, since only the lookup call changes. The root cast still happens after all children are found. If a layout's root is not really a `ConstraintLayout`, `bind` throws `ClassCastException` instead of the missing-view error. I need to confirm that each affected layout XML actually has a `ConstraintLayout` root. I also need to confirm that `ViewBindings.findChildViewById` treats the root view the same way the old helper did. It probably does, but a lookup that starts matching the root itself would change which views get found.

The change has to be applied the same way in the sibling bindings: the SSO page, the standard-plus page, the autocomplete dark row, and the other bindings that still import these helpers. The standard-plus binding has an extra wrinkle. Its public `linearLayout` field is the root itself, so that field's type changes too. Any caller that declares a variable of the old root type from `getRoot()` or `linearLayout` will need updating, and I have to search for those usages. The build probably needs the constraintlayout and viewbinding artifacts on the classpath, so the Gradle dependencies need a look as well.

A test should inflate each affected layout and call `bind`. It should check that `getRoot()` returns the same view instance, now typed as `ConstraintLayout`, and that every public field is non-null. It should remove one required id at a time and check that the exception names that id, including the pspdfkit `text` and `title` ids. Finally, it should pass a view whose root is a different layout type and confirm that `bind` throws `ClassCastException` once all children are present.